The chat session fragment has a set of static pass-through methods, one per private method the helper classes need. Each one just forwards to the real method. They exist only because the observer, the controller and the confirm-dialog listener in the same package can't reach the private methods directly. The extra layer adds noise and makes call sites harder to read. Any new helper need means yet another wrapper. The helpers should call the fragment's methods directly, and behaviour must stay exactly the same: sending text, sending emotions, finding messages, and running the confirmed menu action.

Right now ChatSessionFragment keeps sendText, sendEmotion, findMessageById and handleMenuAction private. It then exposes each one through a static method that takes the fragment as its first argument: callSendText, callSendEmotion, callFindMessageById and callHandleMenuAction. A comment says these exist so listener classes in the same package can reach the private methods. The users are ChatSessController (sendTextFromInput and the big-emotion click path), ConfirmOkListener (running pendingAction after the dialog is dismissed) and MessageObserver (looking up an existing message by msgId when it isn't appending).

The root cause is only visibility. A private member can't be reached from those separate classes, so someone added forwarding statics. The code itself suggests two fixes. One is to keep adding these trampolines. The other is to make the helpers true inner classes. The first keeps the clutter. The second is a bigger structural move than this needs. The simplest fix is to relax the four methods to package-private and delete the statics. The helpers already hold a fragment reference and already live in the same package, so they can call fragment.sendText(...) and the others directly. Package-private still keeps the methods out of reach of code outside the package, and none of them becomes public.

The method bodies stay untouched. sendText still does nothing unless hasSession() holds. sendEmotion still targets the current sessionId and sets the emotion and package names only when non-null. findMessageById still scans backwards and returns null when nothing matches. handleMenuAction still acts only on REQUEST_SEND_CARD. The call sites keep their own guards: the null/blank text check in the controller, and reading pendingAction at click time in the listener. Arguments pass through in the same order. I still need to search the project for any other caller of the four call* methods before deleting them. Any caller I find has to be switched too.

A test should pin down that sendTextFromInput still skips null, empty and whitespace-only input and sends untrimmed text otherwise. The big-emotion click should still forward name, emotionName and packageName in that order. The confirm listener should still dismiss the dialog and run the current pendingAction. The observer should still update a found message and ignore a missing one.